The daily water onboarding fragment is not wired up in a way that works. Its factory field is typed as a device-info cache rather than anything that can build the view model, and nothing assigns it. The content calls the composable by hand with raw composer arguments instead of rendering the daily water screen from the view model. The screen should get an injected, fragment-scoped view model and render normally, so the step shows up and behaves.

Right now the field called `factory` is a `DeviceInfoCache` marked lateinit, and its doc warns that reading it before assignment throws. The `viewModels` call gets `FragmentViewModelFactory(this, 0)` as its factory producer. `content` reaches into `ScreenContent(this, 0)` and invokes it with `currentComposer` and a zero changed-mask, which skips the normal Compose call path. I'll make the field an `@Inject` `Provider<DailyWaterViewModel>`, internal so the injector can set it. The producer becomes a lambda that wraps it in `SimpleViewModelProviderFactory`. Because `viewModels` is lazy, the provider is only read on first access, which is after injection. `content` becomes a plain call to `DailyWaterScreen(viewModel)`. I choose the provider over the existing factory class because the view model's dependencies then come from the graph and not from hand-written construction.

The same work touches the screen pieces. `OnboardingScreen` and `OnboardingSelectionCard` now take their parameters under new names, and the multi-select state's toggle is now `toggleItem`. The selection seed becomes `setOfNotNull(state.selectedId)`, so it starts empty when no answer is stored instead of holding a null. The item passed to the card is cast to `DailyWaterItem`, so I still need to check that every item really has that type. I also need to confirm that the DI component injects this fragment before the view model is first read. Tests should pin down that the fragment renders `DailyWaterScreen` with the injected view model, and that cards show as selected from the stored id or start empty when none is stored.